When a limited content is worn, the trigger hint view shows a list of all its triggers instead of a single trigger with its main hint, the way theme items do. It should show the trigger of the limited content the user last chose, with its main hint text, so the camera screen gives one clear instruction rather than a list.

In TriggerMonitorImpl, a theme item arrives with a non-null indexPath and gets showTrigger(indexPath), which shows its main hint. A limited content has no index path, so when the triggers list is non-empty the monitor falls through to showTriggerHint(triggers) and renders the whole list. What is missing is any record of which limited content was picked. The fix is to set selectedIndexPath where the limited content is added to the camera fragment, and then let the monitor call showTrigger(activity.selectedIndexPath) in that branch. That reuses the existing single-hint path instead of adding a new view mode.

The index is built as section -1 with LimitedContentManager.getInstance().data.contents.indexOf(limitedContent). I need to confirm that showTrigger handles a -1 section and resolves it against limited content. If the content is not in the list, indexOf returns -1, so that case needs a look too. The class comment should describe the new behaviour. The camera test should check that the hint text equals tt_hintHappy, and it should keep checking that the view holds one item.